The YouTube class screen does nothing when the server rejects the session with a 401. The user sees no message and is left with a stale or blank list. Like the other lists, it should say the session has timed out and show the empty state. The screen should also host its class fragment directly.

Right now `onUnauthorized()` in YoutubeClassActivity2 has an empty body. An unauthorized response is silently swallowed, and the user never learns that the session expired. The task says the other lists handle this by showing a message. So I'll do the same here: a short Toast using the `session_timeout` string resource, then `showBaseEmpty()` so the screen stops pretending it has data. I'm assuming `showBaseEmpty()` is inherited from DashboardActivity. That still needs a check, as does the fact that the callback runs on the main thread where a Toast is allowed.

`onCreate` currently builds the fragment by name through the FragmentFactory. The only reason for that was so the screen would compile even without `app.ui2.YoutubeClassFragment`. That class is now meant to be in the build, so I'll construct it directly. The compiler then catches a missing or renamed class, rather than it failing at runtime. Both paths still skip the transaction when `savedInstanceState` is non-null, and both still pass the intent extras as arguments.

A test should trigger a 401 and check two things: the timeout Toast appears, and the empty view shows. It should also check that a fresh launch attaches a YoutubeClassFragment carrying the intent's extras.